The care-guide detail screen's collapsing-header listener is wired to a listener type and view names that don't match the real app bar or the generated binding, so it can't work as written. When the header is fully collapsed, the plant's capitalized common name should show in the toolbar title, and it should be hidden again on expanding.

Right now AppBarOffsetListener implements an OffsetChangedListener imported from a `listener` package rather than Material's AppBarLayout.OnOffsetChangedListener. On full collapse, which is when scrollRangeRef.element plus verticalOffset equals zero, it makes `collapsedTitleView` visible and writes the name into a separate `commonNameView` through `fragment.capitalizeCommonName(plant)`. The binding's title view is `plantNameTb`, so visibility and text belong on that one view. ScrollOffsetListener is being moved onto the same Material interface, and DetailResultFragment's inline lambda already uses `plantNameTb`.

I'm importing Material's interface under the alias OffsetChangedListener so the class header and override stay as they are. I'm calling capitalizeCommonName through EvviNixDetailFragment itself, which probably means it lives on a companion, so I still need to check that it is declared there and whether the `fragment` constructor parameter is still needed. The titleVisibleFlag logic stays: the view is hidden only once after having been shown. A test should check three things. At an offset equal to minus the range, plantNameTb becomes visible with the capitalized name. A later partial offset hides it exactly once. Offsets before any collapse leave it untouched.